The savings account repository is hard to follow and does not build as it stands. Its fetch, refresh and observe methods are assembled from many small helper objects with numeric selectors, and it uses RxJava types it never imports. I want the repository to read plainly and compile. Fetching should return the stored account, or the server's when none is stored. Refreshing should read the account from the server and store it. Observing should give the stored account. A server read should also be announced to the account's subscribers, so screens showing that account update.

Today each method of SavingsAccountRepository2 is built from wrapper objects. fetchAccount combines MappedObservable over observeAccount with an EnvironmentAccountFunction and hands the result to ObservableOrSingle together with refreshAccount. refreshAccount filters a SourceObservable by account id, takes one, and calls singleOrError. fetchAccount2 chains CallableSingle, ChainedSingle, MappedSingle, ErrorHandlingSingle, ObservedSingle and DisposeAwareSingle, with consumers and functions picked by integer indices such as 0, 1, 15 and 16. The file refers to Single and Observable without importing them. It also calls PublishSubject as a constructor. So it does not compile, and I cannot tell what the integer selectors do without chasing each helper.

The intent is still clear enough from the names and comments. A stored account is preferred and the server is the fallback. A server read needs the access token from credentialsStore, stores the result, and publishes an (id, account, throwable) triple on accountSubject. I will say this directly with RxJava operators and drop the helper layer. fetchAccount becomes observeAccount(...).switchIfEmpty(refreshAccount(...)). refreshAccount maps fetchAccount2's triple to its account. fetchAccount2 gets the token, flatMaps into localSource.getSavingsAccount, then into remoteSource.saveAccount, wraps the saved account in a Triple with a null throwable, and publishes it in doOnSuccess. accountSubject is created with PublishSubject.create().

I could keep an Observable for observeAccount and take its first item. A Maybe fits a "stored or nothing" lookup better, though, and Maybe.switchIfEmpty taking a Single yields a Single directly. So observeAccount returns Maybe<SavingsAccount> from remoteSource.get(id). This changes the override's return type. The SavingsAccountRepository interface and every caller of observeAccount need a look, since they probably expect an Observable now. The field names are also unclear: remoteSource serves the stored lookup and the save, while localSource talks to the server. I am keeping the fields as they are, but I will check that ServerApi really offers get, saveAccount and getSavingsAccount with these shapes.

There are several edge cases. Only an empty Maybe falls through to the server. If the stored lookup errors, fetchAccount errors and does not refresh. The old comments spoke of marking accounts fromStore true or false, and of stamping retrievedAt before mapping. The new chain does neither here. I need to check whether saveAccount or other code sets those fields, and whether anything reads fromStore. Errors from the token read, the server call or the save now fail the Single, and nothing is published on the subject then. The throwable slot of the triple is always null on success. Subscribers of accountSubject need checking for whether they counted on error triples. pendingIds stays declared, but the new methods do not touch it. I should see whether anything else still uses it.

The imports for Maybe, Single and PublishSubject come in with the rewrite. Once these methods no longer reference the helper classes, I should check whether anything else in the project still uses them.

A test should pin down the following. When a stored account exists, fetchAccount emits it and makes no server call. When nothing is stored, fetchAccount reads the token, calls the server with that token, environment and id, saves the result, and emits the saved account. refreshAccount always goes to the server. A successful fetchAccount2 publishes exactly one triple of id, saved account and null on accountSubject. A failing token read propagates as an error and publishes nothing.